The rich push config options type its notification provider and actions listener with the unreadable names k_2 and p_2. Anyone configuring rich push cannot tell what to pass. These fields should use the library's real, descriptive interface names, consistent with the plain push config.

GrxRichPushConfigOptions currently imports k_2 and p_2 from com.seldelix.library.notifications and uses them as the types of notificationProvider and grxRichPushActionsListener. The names say nothing about their role, and k_2 also collides in spirit with the com.google.gson k_2 used elsewhere for JSON objects. That makes it easy to confuse the two. The sibling GrxPushConfigOptions and SeldeLixNotificationActionsListener are being moved onto NotificationFactory and NotificationEventListener2 in the same sweep. So I'm pointing this class at RichNotificationProvider and NotificationEventListener2 to keep the two configs aligned.

This is a type rename only. Constructor order, nullability, and the notificationSmallIconColor default of null stay as they are. Every caller that builds this data class, and any implementer of the old provider interface, probably needs its imports updated, and those call sites still need a look. A compile of the whole module is the real check. A small test constructing GrxRichPushConfigOptions with SeldeLixNotificationActionsListener as the listener would confirm it fits the renamed listener type.